In the sport selection screen, the field that holds the list of sport items is named as if it held counties, apparently left over from a region picker. It actually holds the "全部" entry followed by the sports returned by the server, and it is what the grid adapter is built on. The misleading name makes the screen harder to read and maintain. The field should be renamed to describe what it holds, with no change in behaviour, and the comment that refers to it should be updated to match.

The activity keeps a `List<Types2>` field called `countyList`. `inItData` creates it as an empty ArrayList and passes it to the `TypesAdapter1` constructor. On every successful response in the sports request, a fresh list is built in the same field: first a `Types2` for "全部" with empty ids, then one item per entry from the server with the sport id, name, parent id and an unchecked flag. That list is then handed to `adapter.AddData`. Nothing about counties is involved, so the name probably came from code copied off a region chooser, and it misleads anyone reading the adapter wiring or the click handler.

The fix is a straight rename to `sportsList` everywhere the field appears in this class. That covers the declaration, the initialisation in `inItData`, the rebuild and the adds in the response handler, and the `AddData` call. The comment in `onItemClick` also needs updating, because it explains that the selection is read from the adapter and not from this list. I'm not switching the click handler to index into the field, because that comment records the choice to read through `adapter.getCurrentItem`. I'm also not fixing the other odd names I see, such as `SportNmae` or `inItData`, because `inItData` overrides a method of `BaseActivity` and renaming it reaches beyond this field. The field is private, so no other file should refer to it, though a quick project search is cheap.

Behaviour has to stay exactly the same. The adapter still gets the constructor list and then the rebuilt list through `AddData`, and the missing-"data" path can still throw a NullPointerException that the JSONException catch does not handle. A manual check is enough: the grid shows "全部" first, then the sports, and picking an item and confirming still posts the same name and id.